Some field and method names in the launch splash view and the settings popup are misleading. The splash's bottom status text field is named `mProView`, and the popup menu's method that takes a list of video streams is named `setChannel`. Readers take these to mean something else. The names should say what the code holds or does, with no change in behaviour.

In `SplashLaunchView`, the bottom TextView shows status messages. It is white, size 18, and placed bottom-center with a 48 bottom margin. `showPro` posts text to it, and it may be called off the UI thread. The field is called `mProView`, and "Pro" could be read as profile, professional or progress. I'm renaming it to `mProgressView`, which says what it is. It is private and used only inside this class, so only the constructor and `showPro` need edits. I'm leaving `showPro` itself alone for now. Its callers may live elsewhere and would probably need a separate look.

In `SetPopupWindowViewKk`, `setChannel(List<KkVideoStream>, int)` stores a stream list and an index. "Channel" doesn't match what it takes, so it becomes `setStreams`. The only caller I know of is `SetPopupDialog`, which passes `liveStreams` and `curPosition`, so it changes too. I still need to search the project for any other callers. The null-list case and the rest of the method stay as they are. No test is needed beyond a clean compile, since nothing behaves differently.